The account sheet's booking-selection rows still draw their text styles, icon tint and rich-text parsing from older helper modules, including `typography.TextStyles`, `design.colorOf`/`rememberColor`, `email.parseWith` and the `StyledText` from `app.map`. Other screens and the shared style and theme files now use the consolidated style and theme helpers. This sheet needs to move to the same helpers so it resolves fonts and colours the same way as the rest of the app, and so the old modules can be retired. What the sheet renders must not change: the empty-booking message, the title/subtitle/footer rows with the footer's own colour, and the tinted chevron.

Today AccountSheet builds the "no booking" row with `text.parseWith(BODY, PRIMARY_LABEL)` and passes the result to RichText. When there is no context, that row falls back to an empty string. For a selection it renders three StyledText lines. Title and subtitle use `TextStyles.style(token, PRIMARY_LABEL)`. The footer pairs `TextStyles.font(BODY_S_STRONG)` with `selection.footer.color`, so its colour comes from the selection rather than a token. The chevron Icon has a null contentDescription and gets its tint from `rememberColor(colorOf(ColorToken.TINT))`. All of these go through modules that the shared style files no longer use: they now call `app.style.styleOf` and `ColorToken.toThemeColor()`, and the new availability section uses `app.details.StyledText`.

I'll change the imports to `app.details.StyledText`, `app.style.styleOf`, `app.theme.resolveColor` and `email.parse`. Title and subtitle become `styleOf(token, colour)`. For the footer I keep the existing `Style(...)` wrapper, because only the font should come from BODY_S_STRONG. I get that font from `TextStyleToken.BODY_S_STRONG.toTextStyle()` and keep `selection.footer.color` as the colour, rather than calling `styleOf` and overriding its colour afterwards. The tint becomes `resolveColor(ColorToken.TINT.toThemeColor())`, matching how the shared style files turn tokens into colours. The null-context fallback and the decorative chevron stay as they are. I still need to confirm that `email.parse` accepts the same (TextStyleToken, ColorToken) arguments as `parseWith`. I also need to check that the `app.details` StyledText takes a `style` argument of the same Style type.

A test should pin down four things. The no-booking row renders the localized string and renders empty without a context. Title and subtitle carry the expected token styles. The footer keeps the selection-provided colour with the BODY_S_STRONG font. The chevron's tint matches the TINT theme colour.